In Robolectric tests, each test gets a fresh application and process state, but the shared 1x1 scratch canvas in DrawableUtils lives on from an earlier test. Robolectric has already dropped that canvas, so tinted rendering in later tests fails or misbehaves. Every test should start with a usable canvas.

FreshProcessApplication already resets some static fields by reflection (setAccessible, then set to null) so that each test behaves like a new process. DrawableUtils keeps a static scratchCanvas, a 1x1 ARGB_8888 bitmap canvas that all callers share under synchronization in renderTinted. It is built once, when the class initializes. In Robolectric the native canvas behind it is probably torn down when the test that created it ends, yet the static reference survives into the next test. Nulling it like the other fields won't do, because renderTinted needs a real canvas. So I put in a new Canvas built the same way as the field initializer.

For that to work, the field can no longer be final. I drop the final modifier in DrawableUtils and keep the initializer as it is. I look the class up by name and reach the field by reflection, which matches how the surrounding code works, and the existing ReflectiveOperationException handler covers a renamed field. A test should run two tinting tests in sequence and pin down that the second still renders.